The grid spacing decoration does not build against the real androidx RecyclerView, because its parent class and overridden method names are not that library's API. Grid screens then show no spacing between cells. It should work as a normal RecyclerView item decoration so grids get consistent column and row gaps.

Right now `GridSpacingItemDecoration` extends `RecyclerView.n` and overrides a method `e(Rect, View, RecyclerView, RecyclerView.a0)`. Those names are unclear and match nothing in androidx's `RecyclerView`. Either the class fails to compile, or `@Override` fails, or RecyclerView never calls the method, so no offsets are applied. The body already computes `position` from `getChildAdapterPosition` and `column` as `position % spanCount`, which is exactly the work `getItemOffsets` is meant to do. The fix is to extend `RecyclerView.ItemDecoration` and rename the method to `getItemOffsets` with a `RecyclerView.State` parameter. I keep the body as it is rather than rewriting the spacing math.

Other classes probably use the same kind of unclear names, such as the ButterKnife view bindings, and they need a look as well. A Robolectric test should lay out a three-column `GridLayoutManager` with a few rows of items, and check each item's left and right decoration widths per column. It should also check that the first row gets no top offset while later rows do.